SymbolAtNumKeyboard identifies its lock key by the bare number -1019, and a comment is the only thing saying what that number means. Other keyboards compare against magic key codes the same way. The lock key code should have one named definition that all the keyboards share, so the code is readable and cannot drift.

Right now SymbolAtNumKeyboard compares key.codes[0] against the literal -1019 in two places. In createKeyFromXml the match records the key as mLockKey. In handleSpecialKey the match flips the static isLocking flag. A comment in createKeyFromXml explains the number, but handleSpecialKey has no comment explaining it. If someone changes the layout XML or the value, they have to hunt down every copy. QwertyEnKeyboard has the same problem with -1015 and -1013, and that is being fixed in parallel, so I want all of these codes collected in KeyCodes. I'll reference KeyCodes.KEYCODE_SYMBOL_ATNUM_LOCK in both comparisons and import KeyCodes.

I'm going with a shared constant instead of a private static field on this class, because the XML layouts and other keyboards need the same value and a per-class field would just move the duplication. The constant has to equal -1019 exactly, or the lock key stops being found. A test should check that the constant's value is unchanged and that pressing the lock key still toggles isLocking.